If the user leaves the splash screen within its 2-second delay, the delay still fires afterwards and opens the next screen, from an activity that is already destroyed. This can launch an unwanted screen or crash. The pending navigation should be dropped once the splash screen is destroyed.

SplashActivity subscribes to Observable.timer(2, TimeUnit.SECONDS), and nothing keeps or disposes the result. After two seconds the callback runs the priority checks: pending bind code, saved bind info, unfinished profile edit, pending register code, or else the main screen. It then opens one of these whether or not the activity still exists. If the user backs out or the activity is destroyed in those two seconds, we still navigate. The activity is also kept alive until the timer fires.

The project already has a bindUntilEvent helper in framework.util. I'm also tying the RegisterActivity and BindGetPhoneCodeActivity countdowns to ON_DESTROY. So I'll bind the timer to this with Lifecycle.Event.ON_DESTROY rather than storing a Disposable and disposing it by hand in onDestroy. That needs imports for Lifecycle and bindUntilEvent.

A test should check two things. Destroying the splash activity before 2 seconds opens no screen. Letting it run still opens exactly one screen, in the same priority order as now.